The theme manager no longer lines up with the types the app actually uses for theme settings and theme entities. It reads the theme flags through a holder with public fields, reads entity names, types and the APK "selected" flag as bare fields, and calls a settings method that is not the theme-applied switch. The loader's results are also forced into one entity base type. I want it to use the real theme preferences, the entities' accessors and the settings' theme-applied flag, so that it builds and resolves every kind of theme (preset, DIY, APK, downloaded) without failing on a cast.

Today `ThemeManagerImpl` gets its flags by blocking on `PrefetchCoroutine` and casting the result to `BooleanHolder`. It then branches on `hasSelection` and `followSystem`. With no explicit selection and follow-system on, night mode picks id 2 and anything else picks 1. That same logic appears in construction and in `reload()`. `PrefetchCoroutine` now returns a `ThemePreferences` built with `isEnable` taken from `settings.isThemeApplied()` and `enableDayNightMode` left at its default. So the `BooleanHolder` cast is simply wrong. I switch both call sites to `ThemePreferences` and read `getIsEnable()` and `getEnableDayNightMode()`, keeping the night-mode mapping exactly as it is.

The entity side has the same mismatch. Every `RemoteThemeLoader` call is cast to `ThemeEntityBase`. But the loader now yields `LocalThemeEntity?`, `DiyTheme?`, `ApkThemeEntity?` or a `RemoteThemeEntity` depending on the id subtype. Those are probably not all subclasses of one base, so the eager cast could throw before any `instanceof` check runs. I hold the result as `Object` in `getTheme`, in the theme-change path and in construction. The existing `instanceof` chain and the null check in init work the same on `Object`, so nothing else in those branches changes. The alternative, a shared interface over all four entities, would touch the database entities themselves. That is more than this fix needs.

Once the entities are the real classes, their data comes through accessors. I use `getName()` on local, APK and remote entities, `getType()` on the remote entity to choose between `ApkResourceLoader` and `DiyResourceLoader`, and `getSelected()`/`setSelected()` on the APK entity. `apkEntity.packageId` is still read as a field for the analytics event, so I should check that it really is a public field there. For DIY entities I cast to `DiyTheme` and pass it to the `DiyResourceLoader` constructor that accepts a `DiyTheme` and adapts it to a `ThemeEntityBase`. The remote branch still casts the entity to `ThemeEntityBase` when building the loader. Whether `RemoteThemeEntity` actually satisfies that still needs a look.

Settings change too. Both places that turn the theme off call `setEnabled(false)`: the init path when no theme is preferred, and the uninstalled-APK path. They should call `setThemeApplied(false)`, because that flag is what `PrefetchCoroutine` reads back as `isEnable`. Using anything else would leave the next `reload()` seeing stale state.

The dispatcher local in init was typed `MainDispatcher` from `DispatcherHolder.defaultDispatcher`. I replace it with kotlinx `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That is probably the type the downstream code expects. The entity itself still loads on `IoDispatcher.io`.

Edge cases to keep intact:
- A null entity in init leaves `initialized` false and applies nothing.
- A null preferred theme stores id 1, turns theme-applied off, and sets `initialized`.
- An APK theme not marked selected is reported, replaced by id 6, and resolved again.
- An uninstalled APK marks the entity unselected, stores id 6, turns theme-applied off, and re-runs `onThemeChange` on the stored theme when one exists.

Tests should pin down:
- The flag-to-id mapping for each combination of isEnable, day/night and the current night mode.
- That each entity kind resolves without a `ClassCastException` to the expected theme class with the entity's name.
- That remote type 3 takes the APK loader and other types take the DIY loader.
- That the uninstall and no-preference paths both leave `isThemeApplied()` false.